When a player presses "Back" on the client wait window, nothing happens. The player stays joined and stays listed on the host's window, and cannot return to the connect screen to try another server or name. Back should leave the joined game and return to the connect window. After that, or after a rejected name, connecting again should work cleanly. Connections that were left should not later report a server disconnect.

Right now the back button's actionPerformed does nothing, and the connection is made only once, while ClientWaitWindow is being built. So a player can neither leave nor connect a second time. When the server rejects a name, handleMessage shows the connect window but keeps the old socket open. The listener thread's catch block calls serverDisconnect on any read error, so closing a socket on purpose would surface as a disconnect. My plan is to give NetClient a way to leave. It sends a LeaveMessage with our name, closes the socket, and clears sock. Before closing, it sets the listener field to null, and the thread only calls serverDisconnect if listener is still itself. Making listener volatile lets that thread see the change. If the write fails, the server has probably dropped us already, so I swallow the IOException. If sock is null, for example after a failed connection, leave returns without doing anything.

The rejected-name branch should also call leave. ClientWaitWindow needs a connect method that WindowManager calls each time the wait window is shown. A test should check several things: pressing Back removes the guest from the host's list, rejoining works, Back after a failed connect is harmless, and a taken name followed by a valid one reaches the game with no disconnect text.